View lookups across the app still wrap every findViewById result in an explicit cast, such as (TextView) or (ImageView). This happens in MyPointsActivity's initViews and in many other activities, fragments, custom views and adapters. The casts add clutter and now earn lint warnings about redundant casts. They also make field types harder to change. The lookup code should read cleanly with no redundant casts. Behaviour, field types and null handling must stay exactly as they are.

In MyPointsActivity.initViews, each widget field is assigned by calling findViewById and casting the result by hand to TextView, ImageView or LinearLayout. A few fields, like dayOneTab and backView, are already assigned without a cast. Since the SDK made findViewById generic, the return type is inferred from the field it is assigned to, so these casts do nothing. Removing them gives the same bytecode-level behaviour. A wrong id or type still fails with a ClassCastException at the assignment, and a missing id still leaves the field null. I'm not rewriting to view binding or adding a helper. That would be a bigger change, and a straight cast removal keeps the review trivial.

The same cleanup belongs everywhere the pattern appears. That covers BaseActivity's setupToolbar (including the ViewStub lookup), the no-data view setup in BaseNetworkActivity and BaseNetworkFragment, the BaseRecyclerActivity and BaseRecyclerFragment bases, ShoppingCartActivity, the CommodityView and CartGoodsView custom views, and the MineGridInfoAdapter ViewHolder. The one case to watch is any lookup whose result is used inline rather than assigned, because the type can't be inferred there. Those still need a cast or a typed local. Each field's declared type only has to be View or a subclass of it. There's nothing new to test. A build with no new lint errors, plus opening each screen, should show the views bind as before.